Text layout code still treats the paragraph's annotated text as our own AnnotatedText type with a public `text` field. The rest of the text stack is moving to Compose's `AnnotatedString`, so these lookups either fail their casts or keep a second type alive. Range paths, offset-to-line lookups and word-boundary queries in the layout result should work on Compose's annotated string directly. Their behaviour must not change: the same bounds check and error message, and the same handling of an offset at the end of the text.

In this layout-result class, `getPathForRange` and four offset lookups all read `layoutInput.paragraphInfo.annotatedText`, cast it to `AnnotatedText`, and take `.text.length()`. `getPathForRange` uses that length to reject a range when `start < 0`, `start > end` or `end` exceeds it, building the message "Start(…) or End(…) is out of range [0..length), or start > end!". The other four methods compare the offset with that length. When they are equal, they use `ChangeReviewUtils.lastIndex(arrayList)`. Otherwise they call `KeyCodes.findParagraphIndex(offset, arrayList)` to choose the `LineRange`. One of them goes on to the word-boundary finder.

The problem is the type. The same value is being retyped as `androidx.compose.ui.text.AnnotatedString` in the autofill notifier, the clipboard copy helper, the span renderer, `SwitchedFunction` and the substring helpers in `KeyCodes`. So the object in `paragraphInfo.annotatedText` is probably a Compose `AnnotatedString`. If this file keeps casting to `AnnotatedText`, it probably fails at runtime the first time a selection path or offset query runs. Even if it did not fail, it would tie the layout code to a type the rest of the code is dropping.

I keep each method as it is and change only the cast and the accessor. I cast to `AnnotatedString` and call `getText().length()`, because from Java a Kotlin `text` property is reached through its getter, not a field. I could instead add a conversion or wrapper that turns the Compose object back into the old type. That would keep two parallel types alive and add a copy on every lookup. Another option is to change the declared type of `paragraphInfo.annotatedText` so no cast is needed at all. That is a wider change, and its declaration still needs a look before I depend on it. For now the explicit cast matches the style of the surrounding code. I also add the `androidx.compose.ui.text.AnnotatedString` import.

The edge cases are the ones the length feeds. An offset exactly equal to the text length must still map to the last line range, not go through the paragraph search. `getPathForRange` must still accept `end` equal to the length and reject anything past it. It must still return an empty path for an empty range without visiting a line range. The precondition message has to read the same, with the length taken from `getText()`. A null `annotatedText` would fail at `.getText()` just as it failed at `.text` before, so null handling stays as it was.

The other cast sites have to change with this one, or they will hit the same mismatch. Those include the autofill relay reading `NodeProperties.TEXT`, the clipboard copy that now extends `TextFieldSelectionManager`, the `renderSpans` signature, the nullable cast in `SwitchedFunction`, and the return types of `substringBefore`, `substringWithLength` and `substringOfRange`. Any remaining references to `AnnotatedText` across the project still need a search, so that no path is left casting the new object to the old type.

A test should build a multi-paragraph layout from a Compose `AnnotatedString` and check four things. `getPathForRange(0, length)` must succeed. `getPathForRange(0, length + 1)` must raise the precondition with the expected message. An offset equal to the text length must resolve to the last line range. An offset inside an earlier paragraph must resolve through `findParagraphIndex`. A word-boundary query at a mid-word offset should also return the same bounds as before.